HomeLearnMapClickConsumer and many sibling event handlers are typed against the unclear names b.a.b.d_2 and kotlin.h. That makes the code hard to read and ties it to odd type names. They should use RxJava's Consumer and Kotlin's Unit, so the handlers are readable and match the standard library types.

HomeLearnMapClickConsumer implements d_2<kotlin.h> from b.a.b, and its accept takes a kotlin.h it never reads. On each event it calls jumpWithIntAndStringExtra on the HomeFragment with pageType 1 and the "LILY教学体系" title, opening HomeWebViewActivity. Judging by the accept signature, d_2 is probably a one-argument consumer and kotlin.h a unit value, but the names say nothing. I'll switch the import to io.reactivex.functions.Consumer and the type argument and parameter to kotlin.Unit. The body stays exactly as it is.

This only works if every handler and every subscribe site moves together. Otherwise the types won't line up where these consumers get passed into RxJava chains. The same swap goes into the other home fragment consumers and the finish and dismiss consumers. I still need to check the subscribe call sites and whatever emits these events, to confirm they produce Consumer<Unit>. A test should pin down that an emitted event still opens HomeWebViewActivity with pageType 1 and the same title.